TextCursorNavigator exposes implementation details in its public API: anyone can call its constructor, read its layout and text snapshot, and call its vertical-offset helper. These should be module-internal, so outside callers can't depend on them and the API surface stays small and stable.

Right now TextCursorNavigator has a public primary constructor. It also exposes `layout`, the `textState` snapshot (read once via `Snapshot.withoutReadObservation` from `textSource`) and `getVerticalOffset` as public members. These are plumbing for cursor movement. Code outside the module has no reason to build a navigator itself or to reach into its layout. The same kind of leak exists in TextFieldState7, whose constructor and wrapped `textState` are public.

I'll make the constructor `internal constructor` and mark `layout`, `textState` and `getVerticalOffset` as internal. I'll leave `textSource`, `preferredX`, `cursorAnchor` and `selection` public, since those look like the real surface. I'm restricting visibility rather than removing these members because other code in the module probably still constructs the navigator and calls `getVerticalOffset`. One thing to watch is that public members can't expose internal ones in their signatures, so I'll recompile and check every caller outside the module. Tests in the same module keep access, so they only need to keep compiling. If the project tracks an API dump, it needs updating.